In the rules list, tapping a reference link can still open the same link twice when the taps are a little slower than half a second apart. Repeated taps on the link should be ignored for a full second, so one press opens exactly one page.

In RefViewHolder, when an item has an href, tvHref is shown with the title wrapped in an anchor. Its click goes through throttleClick with an explicit Timeout.TIMEOUT_500, so taps within 500 ms of each other are dropped. A hesitant double tap just past that window still calls onClick(item) twice and opens the link twice. I want a one-second window instead. Rather than add another constant, I call throttleClick without an argument and use its default, which is probably one second. That needs a check in the helper before I update the comment to say "a second". With no explicit timeout left, the Timeout import is unused, so it goes.

Only the href branch changes. The anchor text and the branch that hides the link stay as they are. The other callers of throttleClick keep their own timeouts. A test should tap twice about 700 ms apart and expect one onClick. It should then tap twice more than a second apart and expect two.